When the screen that starts a data pull is closed or navigated away from before the network response arrives, the app can crash. This can happen on success, on failure, or when the background completion fires. Late results should be dropped quietly instead, so users leaving the screen mid-fetch don't see a crash.

FetchDataCallback keeps a reference to the PullData fragment and uses it after an asynchronous Retrofit call returns. On success it hands the body to pullData.pullData and, in the completion lambda, calls requireActivity().runOnUiThread to navigate to the dashboard or splash. On failure it calls requireContext().showCustomToast. Both require* calls throw IllegalStateException once the fragment is detached. The completion lambda can also fire later on a background thread, which widens the window. Neither callback checks whether the fragment is still attached.

The smallest fix is to use the nullable activity and context with safe calls. A detached fragment then skips both the navigation and the toast. I could check isAdded first instead, but that leaves a race between the check and the call. Tests should cover a detached fragment on failure and a completion after detach: neither should crash, and no navigation or toast should happen.